The record-set builder compares message types against hard-coded string literals ("HDR", "DTL", "ERR") when it reports an outbound data length mismatch. Those literals can drift from the message type values defined with the rest of the message data code. The builder should use the project's shared message type definitions, so each mismatch is still reported under the correct message type and a rename cannot silently break it.

When the module data length does not match the outbound record template size, the builder calls checkForDataLengthMismatchException with the literal "HDR". That method picks a resource key by comparing against "HDR", "DTL" and "ERR". Both the caller and the method have to spell the type the same way, and neither is tied to any central definition. I want both to use message type constants on VistaMessageData: the transaction type for the caller and for the first branch, the data type for the second, and the error-data type for the third. I also want to drop the redundant (TransactionException) cast in the catch block, since e is already that type. The rethrow itself stays.

The main risk is a change in behaviour if a constant's value is not the literal it replaces. I probably need to make sure the transaction constant is "HDR", the data constant is "DTL" and the error constant is "ERR". Any other callers that still pass literals need a look too. The branch-to-resource-key pairing should stay as it is for this change. A test should force a length mismatch and check that a TransactionException is thrown whose message carries the resource text chosen for the transaction type.